The home screen's start-run handler no longer compiles against the current run, location, tab-switching and routing APIs. Run types now live in the run3 package. Location states, the selected plan's fields, the tab switcher's accessor and the router builder's parameter method have all been renamed. Until this file catches up, the home screen cannot be built. The handler should keep working as it does today on the current APIs. The pre-run location check should still gate the run page, plan selections should still map to the same scenes and parameters, and blocked attempts should still be logged and tracked.

Today the handler in mode 0 casts the argument to `LocationState`. When the state is `Ready`, it reads the current tab through `tabFragmentSwitcher.current()`. If the V2 UI is on and that tab is a `HomeFragment`, it takes the plan selection, switches on `selection.type` against `app.run2.RunType` and builds a `RunTypeStartRouteParams`. For the training plan that includes `targetDistance`. It then builds the `sigma://run/go` route: the launch's route values go in first, then a map with scene, distance, day and plan entries, all passed through `builder.param`. Any other state is tried as `LocationState.Blocked`, whose `reason` is logged before event 108210 is sent.

The surrounding modules have moved on, so none of those names resolve any more. `RunType` lives in `app.run3` next to `RunTypeStartRouteParams` and the formatter. The selection exposes its run type as `mode`. The route params carry the plan distance as `planDistanceKm`. The tab switcher offers `getCurrentFragment()`. The router builder takes string parameters through `withString`. On the location side, the passing state is now `LocationState.Idle`. The failing state is `LocationState.Error`, and it carries its text in `msg`. I still want to double-check in the location module that `Idle` really is the "check passed, go ahead" state and not just the initial one. If it were the initial one, runs would start before the check finished.

I'm treating this purely as an adaptation and keeping the behaviour exactly as it is. I could wrap the new APIs in adapters that still speak the old names, but that only hides the rename and leaves two vocabularies around. Renaming at each call site keeps the file aligned with the modules it depends on. The control flow, the scene strings, the parameter keys, the order of route values before scene parameters, and the cancel-then-rethrow handling on navigation failure all stay as they are.

The guards should stay put. A distance is only written when it is positive, so 5.0f still becomes "5.0". Blank day and plan IDs are still skipped. A null selection still falls back to the "free" scene rather than "free_run". States that are neither the passing state nor `Error` still produce nothing. The comments in the file still talk about Ready and Blocked, and `withString` should keep the same semantics as `param` for duplicate keys, which I need to confirm in the router.

A test should pin down the mapping end to end. An `Idle` state with a FREE selection should navigate with scene "free_run". A training selection with `planDistanceKm` of 5.0f should produce `distance_km` "5.0". A zero distance should produce no `distance_km` at all. An `Error` state should log its `msg` and send event 108210 without navigating.